The prayer-time widget breaks in three ways. With the app in a language like Arabic, it asks the timings service for the month and year in non-ASCII digits. For a city or country with spaces, such as Mecca in Saudi Arabia, the request is malformed. When the geocoded address has no city name, it can crash. The widget should show the right times, or keep its current text when there is no city.

Right now searchNamazData guards with city.equals("") and country_name.equals(""), which throws when either is null, and an Address can lack a locality or country name. It builds the month and year with SimpleDateFormat("MM") and ("yyyy") under the default locale, so an Arabic default yields Arabic-Indic digits that the API probably doesn't read. It also concatenates city and country raw into the calendarByCity query string, so "Saudi Arabia" puts a literal space into the URL. I'll switch the guard to TextUtils.isEmpty, which covers both null and empty and keeps the rule that no request means no update. I'll pin both formatters to Locale.US and wrap city and country in Uri.encode. Encoding each value separately is better than encoding the whole URL, because the & and = separators must stay intact.

A test should show three things. With Locale "ar" as default, a new widget still gets a time ending in the city label. A Mecca / Saudi Arabia address yields text ending in " Mecca". An address with only a country name leaves the widget at "Loading". I should still check where country_name gets set from the geocoder, since it can probably be null too.